Deleting a comment on the all-comments screen can leave the list inconsistent. The comment list is changed from a background thread while the screen reads it, and after a top-level comment is deleted the next page can skip a comment. Scrolling can also start another page request before the previous page has been shown. Deletion and paging should stay consistent, with no skipped or doubled comments and no crashes.

Right now the delete worker calls `HttpHelper.doCookieGet`, and when the JSON reports `success` it removes the entry straight from `firstLayerComments`, or from a child's `getSecondLayerComments()`. This runs on the pool thread, then it sends 3003 so the adapter refreshes. The adapter and scroll code read that same list on the main thread, so the change can race with a layout pass. Removing a first-layer comment also leaves the paging offset `start` unchanged. Because the server now has one fewer item, the next request probably begins one row too far and skips a comment. In `requestData`, `isLoading` is cleared on the worker as soon as it finishes. The scroll listener can then fire a new request before the main thread has applied the page just fetched.

I'll put the list mutation and `start--` into a runnable posted to `mHandler` before sending 3003. Both go through the same handler queue, so the removal should run before 3003 is handled. Locking the list would mean guarding every adapter access, so posting is simpler. I'll also post `isLoading = false` instead of setting it on the worker. It then runs after any result message the worker has already queued, which I should confirm in the worker body. Only first-layer deletes touch `start`, since replies probably don't count toward the page offset. A test should delete a top-level comment, scroll to load more, and check that no comment is missing or shown twice. It should also check that fast scrolling never sends overlapping page requests.